The route overlay's start/end marker loop pairs each point with its color using an unclearly named two-value type, `i1.a_2`, and reads its fields as `pair.a` and `pair.b`. Other classes across the app are moving to the standard Kotlin `Pair`. This code should use the same representation so values pass cleanly between components. The markers must keep their current colors and positions.

In MapLayerCallback, the loop that draws the route endpoints builds a two-element list. The first element pairs `CollectionsKt.first(routePathView.points)` with `Color.rgb(0, 155, 90)`. The second pairs the last point with `Color.rgb(230, 55, 65)`. Each entry is cast back to `i1.a_2` and read through the raw fields `a` and `b`. The same type is being replaced elsewhere. GaugeView's range and marker pairs, LicenseActivity's cached credentials and ActionHandler's PID lists all move to `kotlin.Pair`. If this loop keeps the old type, it is the odd one out. It is probably best to switch it at the same time so the old class can eventually go away.

The switch is mechanical. I import `kotlin.Pair` and build the array as `new Pair[]{...}` with `new Pair(...)` for each element. The cast changes to `(Pair)`, and the fields are read through `getFirst()` and `getSecond()`, since Kotlin's Pair exposes getters rather than public fields. The order matters. The point must stay first and the color second, or the `(RoutePoint)` and `(Number)` casts would fail. The index overflow check, the single-point case where both markers land on the same spot, and the null check on `markerPoint` stay as they are. A rendering test should confirm that the first point still gets the green marker and the last the red one, including a route with a single point. I still need to check that no remaining caller in this file expects `i1.a_2`.